The test helper that walks a fresh launch from splash through the all-files-access page to the main screen fakes the grant in a way that does not match how the app may now check that access. The grant should be modelled the way a real device reports it: shared storage is present, and the app's MANAGE_EXTERNAL_STORAGE app op starts denied and becomes allowed. Other tests also need to put the device in the "not yet granted" state before opening the permission page. The wait for the home screen should finish once the first home section appears, not only after the footer has loaded.

Today `launch()` builds the splash, follows it to `PermissDescriptionActivity`, and then calls `ShadowEnvironment.setExternalStorageManager(true)` before feeding back the settings result. Nothing sets the state before the splash starts, so whether the splash asks for permission at all depends on Robolectric's default. The app probably now decides access through the app-ops mode for MANAGE_EXTERNAL_STORAGE and not through `Environment.isExternalStorageManager()` alone, so that one shadow call is no longer enough. I still need to confirm how the activities read it.

I plan a small public static helper, `setStorageManager(int mode)`. It adds an external dir named "sdcard" through `ShadowEnvironment.addExternalDir`, so the device has shared storage. Then it sets app op 92 for the application's uid and package name on the shadow `AppOpsManager`. `launch()` calls it with `MODE_IGNORED` before building the splash, so the permission path is taken deliberately. After the settings intent has been captured, it calls it again with `MODE_ALLOWED`. This matches what a real grant changes and leaves the shadow free of private hooks. It has to be public, because `StartTest`'s permission-page test must now start from the denied state too. I use the raw op number because the named constant is probably not public at the compile SDK, and the helper's doc comment explains it. Calling `addExternalDir` twice in one test should be harmless, but that is worth checking.

`waitForHome` currently polls the decor view's texts for the footer "我是有底线的". Waiting for the footer ties the test to the whole list loading. The start test really cares about "热播推荐", which it checks separately after the wait. I switch the wait to "热播推荐" and drop that now-redundant assertion in `StartTest`.

A test should pin down three things. The splash asks for permission while the op is ignored. After the op is allowed and the result is received, the flow reaches `MainActivity`. `waitForHome` returns true within its timeout once the first section renders. The permission-page test should confirm it still fires `ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION` when the op is denied.